When at least one cartridge path is already saved in the settings, the game skips the ROM selection dialog and starts the console without opening any of those files. The earlier selections are lost on every launch. On startup the game should reopen every remembered cartridge into its slot. A file that cannot be opened should be logged and skipped so it does not stop the others or the start.

Today the startup path shows a RomPanel only when every remembered slot is empty (the check covers at least romSlot3 and romSlot4, and probably all five). Otherwise it goes straight to console.start. Nothing fills primaryRom, secondaryRom, world, secondDsRom or sounds on Game2.saveManager, so the saved paths do nothing.

There is a second problem. RomLoadTask stores the path of a loaded SoundDataManager in romSlot3 and the ScriptedRom path in romSlot4, which is the reverse of the loadedKind values it sets (4 and 3). I swap those two assignments in RomLoadTask so that slot n's path lands in romSlotn. A loader that reads by index can then pick the right parser for each slot. Paths that users saved under the old order will probably fail to parse on the next start and end up in the log. Once they load a file through the panel again, the correct order is written.

I do not want to run RomLoadTask itself here, because it drives the panel (panel.updating) and calls KeyBindings.apply. Instead I add a small static loader on GameClient that follows the same per-slot steps:
- Slots 0 and 1 become a GbaRom, kept only when its handler is non-null, as primary and secondary respectively.
- Slot 2 becomes a GameWorld with loadAll.
- Slot 3 becomes a ScriptedRom with load.
- Slot 4 becomes a SoundDataManager with initKeyMap.

Empty paths are skipped. Each slot gets its own try/catch, so a bad file is logged with its path and only that field stays unset. A GbaRom with no handler is also left unset, but it is not logged.

A test should check three things. First, configured paths end up in the matching saveManager fields. Second, a broken path leaves its own slot unset while the other slots still load. Third, RomLoadTask writes the sound path to romSlot4 and the scripted ROM path to romSlot3.